Holding the talk button in chat has three recording problems. A quick tap is rejected as too short, but the microphone recorder can stay alive afterwards, so the tests must stop it by hand between steps and in teardown. The duration sent with a voice message does not reliably match how long the button was held. And if microphone permission is refused, releasing the button can send whatever audio file was left from an earlier recording. A tap should leave nothing recording, a hold should report the seconds actually held, and a refused microphone should show a recording-failed message and send nothing.

Right now the hold-to-talk test grants RECORD_AUDIO, feeds ShadowAudioRecord a source that returns at most 640 bytes per read, taps, checks the too-short toast, then sleeps 300 ms and calls RecordPcmUtils.getInstance().stopRecord() itself before the real hold. The @After hook also calls stopRecord() before anything else. Both calls exist because the app does not clean up after a tap. Recording probably starts on a background thread. When the up event arrives before that thread has built its AudioRecord, the stop finds nothing to stop, and the recorder is then created anyway and keeps running into the next gesture.

The fix belongs in the recorder utility and the activity's touch handling. Start and stop have to agree on state, so a stop that comes during startup cancels the start or releases the recorder once it exists, and after a tap the recorder ends up null. That is better than keeping stopRecord() in teardown, which only hides the leak from the tests while real users still get a stuck microphone. Once the leak is gone, both manual stopRecord() calls come out, the 300 ms sleep leaves the first test, and the tests then show that the app cleans up on its own.

The duration sent should come from how long the button was held, not from some other source such as the size of the file. The check I want is that a hold with a 1.5 s sleep in it arrives as a voice_duration of 2. That means whole seconds, and the exact rounding rule still needs a look against the code that computes it. A failed start matters too. When the microphone is refused, creating or starting the AudioRecord fails. The activity must notice that, show the recording-failed string and skip the upload. It must not reach for the output path, where an older file from the last successful hold is still on disk. So the old file has to be cleared or ignored whenever a recording fails.

For the tests, I pull the permission grant and the fake audio source into a private helper, so the existing test and a new one share the setup. The new test makes three checks. First, after a tap plus a short wait, audioRecord is null. This reads the field directly, so it must be visible to the test, and that visibility still needs checking. Second, a 1.5 s hold produces exactly one sent message with voice_duration 2. Third, after denying RECORD_AUDIO, another hold ends with the recording-failed toast.

One edge case is the window between the down event and the background start. Stop has to work whether it lands before, during or after the recorder is created. Teardown should still idle the main looper and destroy the activity as it does now. If the recorder leak were still there, a later test would probably fail, so the new null check is what guards that.